YandexInterstitialListener carries needless noise: a cast to FullScreenAd before calling load() in onAdDismissed, the import that exists only for that cast, and a one-use local for the "ad was loaded" log text. Tidy it without changing behaviour, so lint stops flagging it and it reads clearly.

In onAdDismissed the listener casts owner.manager to InterstitialAdsManager and then casts its ad field to FullScreenAd before calling load(). The second cast is probably redundant: the ad field is most likely already declared as a type that exposes load(), so the cast adds nothing and keeps the base.FullScreenAd import alive for no other use. I still need to check the field's declared type in InterstitialAdsManager. If it is FullScreenAd or a subtype, dropping the cast and the import compiles and behaves the same. The cast to InterstitialAdsManager has to stay, because owner.manager is typed more generally.

onAdLoaded stores the log message in a final local used only once, so I pass the literal straight to Log.i with the same tag and text. Nothing else needs to change. A test only needs to confirm that dismissing the ad still triggers load() on the manager's ad, and that the log output stays the same.